The Room DAOs and their hand-written implementations declare their RxJava return types through short, unclear names such as io.a.s with a factory s.c, so the code is hard to read or check. They should use RxJava's public type names so callers know what each query returns.

Today observeAll in LockDaoImpl returns an s of List<RoomLockList>, and the result is built by passing a Callable to s.c. The Callable runs the "SELECT * FROM room_lock_list" query against the database. From the way the type is used (a single optional result produced from a Callable), s is probably RxJava's Maybe and c its fromCallable. I am naming it that way and not choosing another type, because changing the behaviour is not the goal. The RoomLockDao interface declares the same s return type, so it has to change together with the implementation, or the override stops compiling.

I keep the Callable body exactly as it is. The pooled statement is still acquired once, reused on every run, and released only in finalize, as its comment says. The same renaming applies to the email, song and personal-dynamic DAOs. Their callers, such as ScheduleManager, which calls toFlowable, flatMap and skip, also need to switch to the readable names. A test should check that observeAll still emits the stored rows and can be subscribed to more than once.